The day-boundary helpers in DateHelper are being reorganized, and the date/time formatter still calls the old helper names for today's start, today's end and yesterday's start. The formatter must use the reorganized helpers, both at setup and when it resets the bounds after midnight. "Today" and "yesterday" labels must stay correct.

DateTimeFormatter caches startOfToday, endOfToday and startOfYesterday from DateHelper using the default TimeZone, and derives endOfTodayMillis from endOfToday. In refreshDayBounds, when the current time passes endOfTodayMillis, it logs and recomputes all three from the same helpers. The whole object's day labelling depends on these cached values. DateHelper's API is changing elsewhere, so both the initializers and the refresh block must move to getCurrentDate, getTodayIn and getYesterday. I keep the caching and refresh logic as it is rather than computing bounds on every call, because the comment states that callers refresh first.

The new names don't clearly say which boundary each returns, so I still need to check them. getCurrentDate must give the start of today, getTodayIn the end of today, and getYesterday the start of yesterday, all in the given zone. If getTodayIn returned the current instant instead of the day's end, the condition now > endOfTodayMillis would hold almost every time, and the bounds would reset on nearly every call. Other callers of the old DateHelper functions need the same update. A test should fix a time zone and assert that endOfTodayMillis is the last moment of the local day. It should also check that a timestamp just after midnight is labelled today, not yesterday.